Several places across the I/O and plug-in code use vague local and parameter names such as `temp`, `s`, `out`, `myFlow` and `param`. A reader has to trace the surrounding logic to learn what each one holds. The names should say what the values mean, and behaviour should stay exactly as it is.

In `BehaviorBean.clone()` the local holding the result of `super.clone()` is called `temp`. That is misleading, because it is the returned copy, not a scratch value. The method then deep-copies `upperLeft` and `bottomRight`, and clones `mGridCrossPoints` only when it is non-null. I want to rename the variable to `copy` and leave the logic alone. The null guard and the casts stay as they are, so a bean without grid cross points still clones fine. The other files get the same kind of rename: `myFlow` becomes `showNow`, matching the existing `showNow` parameter in `IOGUIFactory`, `s` becomes `loadedAs`, and `out` becomes `oldPrimary`.

I am not extracting helpers or restructuring anything, because the goal is readability with zero behaviour risk. Since these are local or parameter renames, callers should be unaffected, though I'll still need to confirm the build compiles. A test could pin down that a cloned bean has equal but distinct `upperLeft` and `bottomRight` objects, and that cloning works when `mGridCrossPoints` is null.